When the settings screen is recreated by the system, for example after process death, instead of being opened through startSettingActivity, hiding native ads crashes. The screen's Rx subscriptions also outlive it. Hiding ads should work however the screen was opened, and nothing should leak after it closes.

Today SettingsActivity keeps its caller in the static field activity, which only startSettingActivity sets. hideNativeAds starts HomeActivity and then calls activity.finish() unconditionally. A screen the system restores never goes through that method, so activity can be null there, and the call throws. The fix that fits is to finish the caller only when one is stored. A restored screen has no caller left to close, so skipping the call loses nothing. Forcing every path through startSettingActivity is not possible, because the system decides when to restore. I also update the field's doc comment to say that a restored screen has no caller.

onDestroy currently only destroys subscriptionListener, and only for non-premium users. compositeDisposable is never disposed, so pending work can call back into a dead activity. I dispose it in onDestroy, before super.onDestroy(), whatever the premium state. A test should open a restored settings screen, trigger hideNativeAds, and check that it finishes and lands on HomeActivity without a crash.